When two same-named inputs are processed in the same second, the script avoids overwriting by putting a counter after the timestamp. It does this in two places, output/reject writing and moving files between directories, and each builds the counted name its own way. The output fallback rebuilds the name from the original file name rather than from the name it first tried, so the two can drift apart. I want one consistent rule everywhere: keep the intended name and insert the first free counter after its timestamp prefix.

Right now the output/reject writer first tries basePath plus newFileName. If that file exists, it loops and rebuilds a name as today + "_" + n + "_" + the original file name with CSV_EXTENSION replaced by the suffix. That fallback is assembled separately from newFileName. If newFileName is ever built differently from that expression, a collision produces a name that no longer matches the pattern of the first attempt. moveToDirectory has its own copy of the same loop, using destinationDir + today + "_" + n + "_" + the file name. The two loops express one rule but are written twice, and neither of them derives its fallback from the name it actually tried.

I want a single private static helper that takes the candidate path and the timestamp string. It returns the path unchanged when nothing is there. Otherwise it keeps the file name after the timestamp prefix, using substring(today.length()), which still starts with the underscore, and inserts "_n" after the timestamp. It uses resolveSibling so the directory stays whatever the candidate had. This derives the counted name from the real candidate, so both call sites agree by construction, and the comment in moveToDirectory can shrink to a pointer. The helper assumes the file name really begins with the timestamp it is given. Both callers build their candidates as today + "_" + …, so that holds. The sibling script class with the same duplicated loops should get the same helper, so the two stay in step.

A test should create a file at the candidate path and expect today_1_rest back. With both the candidate and today_1_rest present, it should expect today_2_rest. With nothing present, it should get the candidate itself. Both the output writer and moveToDirectory should produce these names.